Dragging and dropping rocks or groups in the rock tree does not work through the generic tree drop handling. The drop listener now asks the target node to resolve the drop and the source parent to drop the moved child, using the common tree-node interface, and RockGroup does not answer those calls. Groups should accept drops, release moved children, and expose their children by row.

The drop listener now works against the shared tree-node interface. It calls getNodeInfo on the node dropped on and, when the result is Debug.MOVE, setSelected on the old parent. The method names are unclear, but in RockGroup they should map to what the group already does. getNodeInfo casts to TreeStyle and returns addChild's Debug result, so the group's existing add rules still decide copy, move or reject. setSelected removes the child. getRow delegates to getChild2, and indexOfRow delegates to indexOfChild, so row order matches child order. Reusing addChild and removeChild keeps the property-change firing in one place and avoids a parallel code path. The casts will fail for anything that is not a TreeStyle; that seems acceptable because the tree only holds TreeStyle nodes.

Both constructors switch the tree handler from RockGroupAcceptor to OtherNodeAcceptor. I drop private on placeholder, probably so that acceptor, which likely sits in the same package, can read it; that still needs a check. A test should drag a ModelNode onto a group and confirm three things: it appears as a child, a MOVE removes it from the old parent, and getRow and indexOfRow agree.